The coupon-availability check on the pay page takes its game id from a different source than the SDK's other requests. Every request should send the game_id configured for the SDK, so the server sees the same game across coupons, notices, sign-in and pay.

CouponUseableProcess fills "game_id" from GameManager.getInstance().getGameId(), next to the user id from SessionManager and the pay amount, before signing. The game id is really a configured setting. It should be read through the application context stored when the SDK starts (MCApi.init), by a SdkConfig singleton that calls ConfigUtils.getValue("game_id", context). NoticeProcess and the new request classes all read it that way. I'll point this process at SdkConfig too rather than keep GameManager as a second holder that could disagree. Whether GameManager has other callers still needs a look before it can go.

The edge case is a coupon query before init, when SdkConfig's context is still null. What ConfigUtils.getValue does with a null context needs checking. PayPageController.refresh is probably the main caller. A test should confirm that the signed coupon request carries the configured game_id alongside user_id and pay_amount.